The public read, subscribe and unsubscribe methods on DQObject, including the multi-property and fast variants, take a trailing boolean named rawPayload. The value is only forwarded to each unit's driver module, and the name probably does not describe what the drivers do with it, which looks like acknowledgement handling. Anyone reading these signatures is told the flag changes the payload format. The parameter should be named for what it controls, so callers can choose the right value from the signature alone. Behaviour must stay exactly as it is.

Eight public entry points on DQObject that talk to a driver end in a boolean called rawPayload: read, readProperties, subscribe, subscribeToProperties, unsubscribe, unsubscribeFromProperties, fastSubscribeToProperties and fastUnsubscribeFromProperties. None of them look at the flag. The single-property methods resolve the property through getReadableDQProperty, return false if that gives null, and otherwise pass the flag straight to the matching driverModule call on the property's DralelixUnit. The collection methods build a unit-to-properties map with getUnitsToPropertiesMap, return early if it is null, then call the driver once per unit and OR the results into requestSent. The flag goes through unchanged in every case.

So the fault is only in the name, but it sits on the public API. Because DQObject never reads the value, its meaning is whatever the driver modules do with it. The name rawPayload suggests the caller is choosing between raw and decoded data. As far as I can tell the drivers treat it as an acknowledgement setting, though I still need to check each driver implementation to be sure. A caller who trusts the current name may well pass the wrong value.

I am renaming rather than adding a new overload or an enum. An overload would leave the misleading name in place and double the number of methods on DQObject. An enum would force every caller to change for what is only a naming problem. Java passes arguments by position, so renaming a parameter changes no caller and no binary signature. The types and argument order stay the same.

Most methods get requireAck. fastSubscribeToProperties gets enableAck, because on the fast path the flag probably switches acknowledgements on for the stream rather than requiring one for a single request. I want the driver module's own fastSubscribeToProperties parameter to be named the same way, and I still need to check that. fastUnsubscribeFromProperties is a one-off request like the others, so it keeps requireAck. The Javadoc on read lists only propertyName. I may add a line for the new parameter while I am here. The comment that batchIntervalMs is passed unchanged to each driver stays accurate.

The same cleanup is happening in DQV2ProtocolManager, whose setPropertiesRequestAction overloads are getting clearer parameter names. There, dequeueProperties becomes properties, bleProperties becomes standardProperties, and the loop key becomes propertyId instead of port. The driver-module interface that DQObject calls should use matching names so the flag's meaning is the same at every layer. Anything else that documents the old name still needs a search.

The behaviour tests already have should keep passing unchanged. I would still add one that pins the forwarding. Using a stub driver module, check that each of the eight methods hands the driver exactly the boolean it was given, for both true and false. Also check that readProperties and the other collection methods return true when at least one unit's driver accepts and false when none do. Finally, check that the single-property methods return false without calling any driver when getReadableDQProperty finds nothing.